The push manager no longer builds against the renamed networking layer. Two spots break. Posting work to the network engine's executor fails because the engine handed back by the factory is probably typed as the general engine, which has no method for running a plain task. The sync receipts also no longer match: the receipt builders and the sender now deal in strings, not raw bytes. I want the push manager to compile again and to behave as before, with tasks running on the engine's executor and receipts sent unchanged. Push handling and receipt delivery depend on it.

Right now postToEngine calls execute(r) on whatever UnetEngineFactory.InstanceHolder.INSTANCE.peekEngine() returns. Elsewhere execute is called with an engine config, as in config.provider.getEngine().execute(config). So the type peekEngine() returns probably only offers that overload, and a Runnable no longer resolves. The receipt paths keep the results of SyncManager.buildReceipt and buildBizReceipt in byte[] locals and pass them to UpaasSession.sendRmbReceipt. Those builders now probably return String, and the sender probably takes one, so the locals are the wrong type.

For the executor, I'm copying NetManager.getEngine(), which casts peekEngine() to UnetEngineImpl and notes that the cast throws ClassCastException for any other engine. Casting inline in postToEngine keeps this file independent of the sample package. I won't add an executor method to the engine interface, since that would widen a shared type just for this caller. The cast carries the same assumption NetManager already makes. A null engine still fails as it did before, at the call, since casting null does not throw. For the receipts, I only change the local types to String at the three call sites: the plain receipt for a non-zero code, the biz receipt, and the plain receipt in the later ack path. The arguments stay as they are, including the empty-string fallback for a null channelState.bizId and seqV staying -1 when parsing fails.

I still need to check SyncManager's signatures and sendRmbReceipt's parameter type so they agree with String, and look for other callers of the byte[] forms. A test should check that postToEngine runs the Runnable through the UnetEngineImpl executor. It should also check that an ack with a non-zero code sends exactly the string buildReceipt produces, and that the biz path sends buildBizReceipt's output with an empty bizId when the channel has none.